Tapping Done on the text-and-sticker screen can save the wrong picture. The picture is taken from the on-screen view inside the background save task, off the main thread, so it may not match what the user saw when they tapped. The saved JPEG should be captured at the moment Done is tapped.

Today SaveImageTask.doInBackground calls loadBitmapFromView() and then writes the file. Capturing on a worker thread means reading the view hierarchy off the UI thread, and the user can go on editing while the task runs. I will move the capture into onPreExecute, which runs on the main thread when the task starts, and keep the bitmap in a field for doInBackground to write. The other way would be to capture in the Done handler and pass the bitmap into the task. Keeping it inside the task leaves the call site as it is. The progress dialog setup in onPreExecute stays as it is.

The test has to prove the ordering, not only that a file appears. I will override the paused AsyncTask executor with a list that collects runnables. I will null AddTextAndStickerActivity.mergedBitmap, tap Done, and assert that mergedBitmap is already set before any background work runs. This assumes loadBitmapFromView fills that static, which I should check. Then I run the queued runnable on a real thread and keep polling for the share intent as the test already does.